The anonymous AsyncTask in PlacesAutoCompleteAdapter overrides doInBackground and onProgressUpdate with array parameters rather than the varargs form that AsyncTask declares. The overrides should match the framework's declared signatures, so they read clearly and build cleanly with the project's tooling.

The adapter's filtering code creates an anonymous AsyncTask<Void, Integer, ArrayList<Object>>. Its doInBackground takes Void[] args and its onProgressUpdate takes Integer[] progress. AsyncTask declares both methods with varargs parameters. Java treats an array parameter and a varargs parameter as the same signature for overriding, so this probably compiles. Still, it differs from the framework declaration, and compilers or lint checks may flag the mismatch. The fix is to declare the parameters as Void... and Integer.... That matches AsyncTask exactly and leaves the runtime behaviour unchanged. The bodies stay the same: doInBackground still checks that constraint is non-null and non-empty before calling autocomplete, and onProgressUpdate stays empty.

A rename or an @SuppressWarnings would only hide the mismatch. Matching the declared signature removes it. Other overrides in the project may use the same array form, and they still need a look. Since behaviour doesn't change, the main check is that the project compiles and autocomplete suggestions still show up when typing.